The code that checks for upgrades and stores the paper list uses field and method names that say the wrong thing. A paper's unique key sits in a field called "title", its logo bytes in "body", its logo address in "author", and its category-list version in "pubDate". The "optional" upgrade flag is called "waitForUpdate", and a step recorder is called as if it performed an upgrade. Anyone reading or changing this code is easily misled. Rename these so each name says what the value really is, and keep the behaviour and stored data exactly as they are.

Right now the upgrade check fills and reads values whose names come from a generic news item, not from what the server sends. The config parser puts the paper's "key" attribute into NewsItem.title, "ctListVer" into pubDate, "nameEng" into link, "nameUni" into guid, and "language" into category. The screen then uses title as the lookup key for loadCategories and loadMember, sends pubDate as ctListVer in the upgradeCheck request, and calls fetchBytes(paper.author) to fill paper.body. That is a logo download, gated by App.fetchAdImages, which the parser sets from "downloadLogo". Comments such as "a local paper stored without a body gets its image refetched" only make sense if you already know body is a logo.

The screen's own fields have the same problem. The static title holds the "nfNpListUrl" value, which is a URL for the non-family list. lastError holds the "friendSMS" text. extraUrl holds the splash upgrade URL that feeds saveSplash. Worst is waitForUpdate, which is set from the "optional" attribute. When it is true the user gets a dialog with a continue button, and when it is false the terminal link dialog appears. The name reads as the opposite of the behaviour. On App, familyMode is set from "groupByLang", so it clashes with this screen's unrelated familyMode instance field. buildParams builds the usage-report body. popupUrlSuffix and adUrlSuffix, and popupAd and overlayAd, are really the registration popup and the share popup. RecordStorage.upgradeStep is called with step numbers from save() and from the check thread, so it records a step. It does not upgrade anything.

I'm going to rename these in place and leave the structure alone. Papers clearly ride on NewsItem, so a separate paper class is the other obvious option. But that would touch record encoding, the id maps and every screen that opens a paper. Renaming keeps decodeMember, encodeMember and the stored record layout as they are. I still need to check that encodeMember writes fields by position and not by name, so that existing stores on devices read back the same. The new names follow the config attributes: key, categoryListVersion, logo, logoUrl, englishName, unicodeName, language, categories, beaconUrl, optionalUpgrade, splashUrl, nonFamilyListUrl, friendSms, groupByLanguage, downloadLogos, registrationUrlSuffix, sharePopupUrlSuffix, registrationPopup, sharePopup, recordStep and buildUsageReport.

The boolean conditions must stay exactly as they are. For optionalUpgrade, the "set but no popup visible" path still carries on with no dialog, and the comment has to follow the rename. In the single-paper update, the check on attachments.size() becomes categories.size(), with the same greater-than-zero test, and the comment changes to match. The "hunt" fKey branch still saves categoryListVersion "0" with the flag false. The RecordStorage comments about duplicate titles and the two id maps should now say keys.

This reaches the parser, App (fields, resetFamily, save, refreshCategory, buildUsageReport), RecordStorage (the loadIds and saveMember lookups, recordStep) and NewsItem itself. It probably also reaches other screens that read title, body or the popup fields, such as FamilyListScreen and the home screen. I'll need to look for all of those. The compiler catches most of the misses. Comments and stray string references won't fail the build, so I'll search for them by hand.

A test should show that nothing changed in behaviour. It should parse a sample upgrade response with "optional", "downloadLogo", "groupByLang", "ctListVer" and "key" and check each value lands in the renamed field. It should round-trip a paper through saveMember and loadMember and get the same key, version and logo bytes. It should also confirm that a record written before the rename still decodes.